The confirm-dialog listener still takes the project's own no-argument action type, while the actions handed to it are being moved to plain Kotlin zero-argument functions. Confirmation callbacks should accept those same callables, so that confirming a dialog runs the chosen action again without adapters.

ConfirmListener holds an onYes action typed as app.action.VoidAction. When the confirming button is pressed, onClick reads MainActivity.colorBackground, null-checks onYes under the name "$yes", ignores the button index n, and calls execute(). Other actions in this package, such as VoiceDeleteAction, VoiceEngineAction and MainActionTask, are switching from VoidAction to kotlin.jvm.functions.Function0, with invoke() replacing execute(). Once they do, they no longer fit this constructor, so the listener has to take Function0 as well.

I could keep VoidAction and wrap each callable in an adapter. That adds a type nobody needs when every caller already passes a Function0, so I am changing the field, the constructor parameter and the local variable, and calling invoke(). The null check and the ignored button index stay as they are, so this listener must still be attached only to the confirming button. The places that build ConfirmListener probably need a look for any VoidAction still passed in. A test should confirm that onClick invokes the wrapped Function0 exactly once, whatever the value of n.